The purchase result callback in the VIP purchase package still refers to the old logging and string-resource locations. EventLogger now lives under app.crypto, StringIds lives under syoo, and the payment-failure event is logged through a different method name. The callback needs to point at the current classes so the module compiles and failed payments are still recorded.

PaymentResultCallback imports EventLogger from util and StringIds from core. On a failed result it dismisses the purchaser's wait dialog and sends a debug event. It then calls EventLogger.logPaymentValue with the channel, goods id, parsed price, the extra value and a decoded tag, and returns. Sibling classes in the same package, VipPurchaser, PaymentCallback and ShopController, are moving to app.crypto.EventLogger and syoo.StringIds. VipPurchaser's and PaymentCallback's failure paths call logFormEvent with the same six-argument shape. Probably logPaymentValue no longer exists under the new logger.

I am only retargeting references, so the argument list stays exactly as it is: channel, decoded tag, goods.getGoodsId(), Double.parseDouble(goods.getPrice()), extra, decoded tag. The early return also stays. I would not add a local alias or wrapper, because matching the other callers keeps one logging entry point. Other imports in the file still need a look against the moved packages. A test should check that a failed result dismisses the dialog and produces one logFormEvent with the goods id and parsed price. It should also check that nothing further runs after that.